The call center screen, reached from the profile's call center row, has no tests of its own. Two things need to be pinned down. First, tapping the support e-mail row should hand the user to a mail app, with the message addressed to support@app.example. Second, the screen's rows must stay readable in both day and night themes. That covers the phone numbers, both e-mail rows, the Bale channel title and join pill, and the ad submit row. Today a regression in either area would go unnoticed. Please add coverage for both.

The sign-in tests already reach the profile through openProfile. For a returning user, they reach it through AppScreens.returningUser, then tap the toolbar image and wait on the destination. The call center is one more step: scroll the profile list to position 5, tap the row titled call_center_title, and settle. The settle should wait for two things. The destination should be callCenterFragment, and the support_email_hint text should be on screen, so the content has actually rendered. I'll put this in one helper with a signedIn flag. That lets both new tests share the navigation. The contrast test runs it twice, and the night pass probably can't repeat the fresh sign-in flow, so it needs the returning-user path. I also grant POST_NOTIFICATIONS up front so a permission prompt doesn't get in the way. I'm inferring that; the profile flow still needs a look to confirm it asks.

For the e-mail row, Robolectric's package manager resolves nothing by default. A row that checks resolveActivity, or that builds a chooser, might then do nothing. So I register a fake compose activity with an ACTION_SENDTO filter on the mailto scheme. After the click I read the next started activity. I assume it is a chooser and pull the inner intent from EXTRA_INTENT. I assert the action, the scheme and the address together in one list comparison, so a failure shows all three at once. If the row starts the intent directly and not through a chooser, the inner intent comes back null and the test fails, which is the behaviour I want to hold the screen to.

For readability I reuse testsupport.Contrast.byDayAndNight, the same as the other theme checks. The fixed w411dp-h891dp qualifier keeps the layout stable enough for the bounds to be meaningful. The words I check are every on-screen text made only of digits and dashes, which catches the phone numbers without hardcoding them, plus the five string resources. I save a picture per mode under target/ for inspection. Each word gets a contrast ratio over its node's window bounds.

The final assertion needs exactly 7 measured entries in each mode: two numbers plus five labels. A lone ratio check on the map would silently pass if a number went missing. The second condition is that every ratio is at least 4.5, the usual text threshold. The message prints the whole map, so a failure says which word and which mode.